The food log view model, like its sibling view models in the calendar package, is written against lifecycle and Room types and null-check helpers whose names are unclear (k.o.a, k.o.p_2 with i()/d(), n.l.b.e_2.f/e/b, single-letter database calls). Nobody can tell what it does without guessing, and the constructor runs a null check before calling super, which Java rejects. I want these view models to use the real, readable library names and compile, with their behaviour unchanged: same initial values, same null-argument failures, same transactional insert of meal items.

Right now FoodLogViewModel extends k.o.a, holds its observable state in k.o.p_2 fields (saved, dayItems, multiplier, loading), and sets them through i(). Argument checks go through n.l.b.e_2.f, missing-instance failures through n.l.b.e_2.e, and expression checks through n.l.b.e_2.b. insertMealItem reaches into UnitsDaoImpl and calls dao.database.b(), c(), i(), e() and insertionAdapter.f(). A comment explains the transaction only in terms of i() and e(). None of this says what it means, and the constructor has an if block ahead of super(application). That is not legal Java, so the class cannot be built as it stands.

The cause is simply that these names and call shapes do not match the libraries they stand for. Judging by how they are used, k.o.a is the application-scoped view model base, k.o.p_2 is a mutable live data holder whose i() sets and d() reads a value, and the n.l.b.e_2 helpers are the Kotlin null-check intrinsics. I'll switch to AndroidViewModel, MutableLiveData with setValue, and Intrinsics.checkNotNullParameter, throwNpe and checkNotNullExpressionValue. For the Room calls, the sequence of begin, mark successful, and end in finally means c() is beginTransaction, i() is setTransactionSuccessful and e() is endTransaction. b() comes before it and is probably assertNotSuspendingTransaction, and insertionAdapter.f returns the new row id, so it becomes insertAndReturnId. The transaction comment gets rewritten in those terms so it still describes the same guarantee: if the insert throws, no row is committed.

I considered keeping the short names and adding comments, but that leaves the constructor uncompilable and every reader still has to map letters to meanings. Renaming to the library names is a mechanical, one-to-one substitution. It keeps every call in the same order, which is what I want for a change that should not alter behaviour.

The one ordering change is the constructor. super(application) has to be the first statement, so the null check on application moves after it. The edge case is a null application. That now reaches the base constructor before our check runs, so the failure could come from there rather than from checkNotNullParameter. In practice the framework always supplies one, and I'll accept that. The "throw null" after each checkNotNullParameter stays. It can only be reached if the check returns, and keeping it preserves the existing control flow. Field initialisation, including the repeated reassignment of items and servings and selectedId = -1, stays exactly as it is.

The same substitution has to land everywhere these names appear. DiaryViewModel, FabViewModel and ChallengesViewModel carry the same base class, live data type, helpers and misplaced super call, and FabViewModel also reads values through d(), which becomes getValue(). Any screens that observe these fields probably refer to the old field type and need a look. So does UnitsDaoImpl, whose database and insertionAdapter fields I'm assuming expose the named methods.

A test should pin down the constructor's initial state: loading and saved start false, multiplier starts at 1.0, dayItems holds an empty list, and selectedId is -1. It should check that insertMealItem throws for a null name and for a null unit, and that it returns the inserted id. It should also check that an insert failing inside the transaction leaves no row behind. For findRecentLog, a test should check that the date range runs from one month ago to today, both in ISO form.